When a send task finishes, the result reported to the callback is sometimes not the outcome of that run. If the same task id is enqueued again, or its entry in the task-state map changes while the task is still running, the callback can get another run's state. If the entry is missing, the unboxing can fail. Each non-silent task should report the success or failure of its own execution. Calls that enqueue sends, notices, tasks and downloads from different threads should also be handed to the executor one at a time, in a consistent order.

Today `enqueueTask` puts `STATE_WAITING` for the id and submits a job to `executor`. The job sets `STATE_RUNNING`, parses the JSON into a `Message`, sends it through `MessageManager`, and records `STATE_DONE`. If a `RuntimeException` is thrown, it logs and records `STATE_FAILED`. The callback then reads the outcome back out of `states` with `states.get(id)`. That read is the weak spot. The map is shared, keyed only by id, and written from the caller's thread as well as the executor's. A second `enqueueTask` with the same id can overwrite the entry with `STATE_WAITING`, or a later run can finish first. The callback then reports a state that does not belong to this run. If the entry is gone or null, the `(int) (long)` cast throws.

My fix keeps the outcome in a local `state` in the job. It starts at `STATE_FAILED` and becomes `STATE_DONE` only after the send returns, and `notifyResult` uses it. I still write `states` as before so anything that polls it sees the same values. I prefer this to locking the whole job or keying the map by run, because the local variable is exactly this run's result. It also covers the exception path without another write, since the default is already the failure value.

I also make the four public entry points `synchronized`: `sendMessage`, `enqueueTask`, `enqueueNotice` and `enqueueDownload`. The `states.put` of `STATE_WAITING` and the `executor.execute` in `enqueueTask` then happen as one step relative to the other enqueues, and submissions from different threads are serialized. This lock covers only the submission, not the job bodies on the executor. Whether `states` is safe for concurrent writes from the job threads still needs a look. A test should enqueue the same id twice with one failing and one succeeding message, and check that each callback gets its own result code.